The alerts list screen toggles its loading and empty placeholder views by calling setVisibility with bare integers, such as setVisibility(0). That makes readers stop and remember that 0 means visible. This happens across the codebase, and the pattern spreads as people copy it. Every visibility call in this fragment should state its intent with the named Android constants. Behaviour must not change. The goal is readability and consistency with the rest of the UI code being cleaned up.

In AlertsListFragment, three places show a placeholder view by calling setVisibility(0) on a view resolved through CollectionUtils3.resolve. The first is loadingView when alertsAdapter.items becomes empty after a delete. The second is emptyView in the ShowAlertListWithAdItem branch. The third is emptyView in the later list-setup path before the RecyclerView layout is configured. The hiding side already reads clearly because it goes through MessageUtils.setGone. Only the showing side uses a magic number. Since View.VISIBLE is 0, swapping in the constant leaves the compiled behaviour identical.

I could also route these through a helper, mirroring MessageUtils.setGone. I'd rather use View.VISIBLE directly. It is the standard Android idiom, it adds no new indirection, and it matches how the same cleanup reads in other screens, such as the catalog observer, the group chat info runnable and the approval-requests observer. This file already casts to View, so View is probably already imported, but I still need to check the import list before relying on that. The pairing with the sibling view stays as it is. When the list empties, loadingView is shown and emptyView is hidden. In the other two paths, loadingView is hidden and emptyView is shown.

The remaining work is the same mechanical substitution in the other files that pass 0 or 8 to setVisibility. Calls like ViewIdUtils.setVisibility(..., 8) that take an int through a helper still need a look, and I'll decide separately whether to touch them. No new test logic is needed. A test, if anything, should confirm that each of the three paths leaves the expected view VISIBLE and the other GONE.